The older player screen, N_WorksPlayActivity, and its play-list screen still drive a separate player service that the current app probably never starts. Opening the player for a work then does nothing useful: the screen finds no service and closes itself, so the work never plays and the list screen has nothing to show. Both screens should use the app's real player service. Opening the player with a works id should play that work, the list screen should show it under its work name, and clearing the list there should empty it and stop playback.

Every call N_WorksPlayActivity makes to the player goes through MusicControllerService.getInstance(). This covers registering the play listener in onResume and clearing it in onPause, preparing mStrWorkID, reading duration, position and status for the seek bar, the pre/play/next buttons, the play-mode button, the MV/audio switch, the wifi prompt, and binding the video surface. playUIChanged calls finish() when getInstance() returns null. If the app only runs MusicControllerServices, which is probably the case, the screen dies right away. N_SongListAct and SongListManager depend on the same old class, so the list and the work lookup that feeds readyPlay are cut off from the live player too.

There are two ways to fix this. I could rewrite the activity against the current service's own API (controlPlayPause, controlPlayContinueSeek, getCurPlayStatus and the rest), or I could teach MusicControllerServices the names the older screens already use. I'm taking the second. Each old name becomes a thin delegate: pause, continuePlay, seekToPlay, getCurrentStatus, isPlaying, getCurPlayMode, changePlayMode, setDisplay, getSimpleSong and setMusicPlayListener. The service also gets a nested MusicPlayListener with onStoped, onPrepared, onPreSong, onNextSong and onPlaying. With that in place, the activity needs nothing beyond the import and the type name, including the anonymous listener field. Its logic stays exactly as it is, which keeps the risk low on a screen I can only check through a test.

In the service, stopping has to reach both audiences. controlPlayStop and preparError currently tell only mListener through cOnStoped. I'll route both through a single notifyStoped that also calls the older screen's listener, so the play button and lyrics react when playback ends or fails to load. playSong should copy the work's names onto the list entry, so the list screen shows the work title rather than a bare entry.

There are some edge cases to watch. getCurPlayMode converts the service's mode into N_SongList.PLAY_MODE by enum name, so both enums need matching constants. mPlayModeRes also needs an image for every mode, or the unboxing in setImageResource throws. The activity reads status 2 as finished playback and 1 as playing, but in this service 2 is STATUS_PAUSE. That mapping needs a look before I rely on the "finished" branch. The listener is set only between onResume and onPause, so callbacks that arrive while the screen is in the background are dropped, and that is fine. The null checks on getInstance() all stay in place.

Other callers need the same move. N_SongListAct and SongListManager switch to MusicControllerServices, and anything else still importing the old class probably needs a look. The service also needs whatever list methods those callers use, such as cleanPlayList, readyPlay and removeSong.

The test should start the main screen, then open N_WorksPlayActivity with key_works_id "1". It waits until the service reports isPlaying and getSimpleSong carries the expected work name. Next it taps the list menu and asserts that N_SongListAct opens showing that name. Finally it taps delete and asserts that the play list size is 0 and playback has stopped. That pins down the real service, the shared list, and the stop path end to end.